When a story is clicked, any preview whose payload is not the expected story type is quietly dropped from the list that opens. The click also goes untracked. The story view state should carry its story payload in its type, so clicks always open the full set and are always tracked.

Right now `onStoryClicked` takes each entry in `_storyPreviews` and casts its `payload` to `DradeLixBo` with `as?`. It keeps the ids of the entries where the cast succeeds and drops the rest. The analytics call works the same way: it only fires when the clicked view state's payload casts. So a payload of the wrong type does two things silently. It removes a story from the `StoriesParams` list, which can misalign `position` with the ids. It also skips `trackDradeLixClicked` completely. The root cause is that `DradeLixVs.payload` is typed too loosely.

I want `payload` typed as `DradeLixBo` at the view-state level. Then the casts go away and the compiler enforces the contract, which is better than logging the failures at runtime. Whoever builds these view states probably needs updating to match, and I need to check that. The null case stays as it is: when there are no previews, nothing opens, but the click is still tracked. A test should check that every preview id is passed in order and that tracking always fires, including when `_storyPreviews` is null.